The typeface resolver in Helpers uses bare numbers: 400 as the fallback weight, 700 as the bold threshold, and 28 as the SDK level that allows explicit weights. A reader has to know what each number means. The resolver should name these values with the platform's own constants so its intent is plain, and its behaviour should stay exactly as it is now.

resolveTypeface works out whether the result is italic. It takes the weight from the argument, from the current typeface, or falls back to 400. It sets the BOLD style bit when the weight is at least 700. On SDK 28 and above it calls the Typeface.create overload that takes a weight and an italic flag; below that it uses the style-bits overload. The logic is fine, but 400, 700 and 28 are magic numbers. Android already names all three. FontStyle.FONT_WEIGHT_NORMAL and FontStyle.FONT_WEIGHT_BOLD in android.graphics.fonts give the weights, and Build.VERSION_CODES.P gives API 28. I'll import FontStyle and use these names in place of the literals. I'm using the platform names rather than local constants so there is one source of truth that readers already know. This is part of a wider cleanup of literals elsewhere in the project.

The only risk is changing the values. FONT_WEIGHT_NORMAL is 400, FONT_WEIGHT_BOLD is 700, and VERSION_CODES.P is 28. The comparison stays >= in both places, so a weight of exactly 700 still counts as bold. FontStyle was added in API 29, but its fields are compile-time int constants. They are probably inlined at compile time, so older devices won't load the class, though that's worth confirming. Tests should pin down the current behaviour: weight 700 sets bold and 699 does not, an unset weight with no current typeface falls back to normal, and the SDK branch splits at P.